The movement-sending job tests sometimes stop waiting too early. They treat the job as done as soon as the pending movement disappears from the local table. At that point the job may still be running, with its running state set, and that can leak into the next assertion or the next alarm-triggered run. The tests should wait until the job has really finished before checking results or firing it again.

Right now the tests in EnviaMovimentacaoJobServiceTest wait only for MovimentacaoModel.listaMovimentacao(app) to be empty. The job removes the movement after the server accepts it. Clearing EnviaMovimentacaoJobService.isRun() probably happens afterwards, when the work wraps up. So the emptiness check can succeed while the job is still marked running. In the test that sends two finalized movements back to back, the second alarmeDisparaEJobRoda() could then run into a job that still reports itself as busy. It might skip or overlap, and the server counts would come out flaky. The same race probably exists for the signature job and for the boot and shutdown services, which currently wait only on a server request being received.

I'll add one small helper that waits until the list is empty and isRun() is false, and use it in every place that currently waits only on emptiness. Keeping it as a single named helper means each test waits the same way, and the comment can say what "finished" means. I keep the earlier espera(EnviaMovimentacaoJobService::isRun) plus the assertTrue in place, so the tests still prove the job actually started before checking that it ended. A reasonable companion change is to make the signature job's wait also require !isRun(), and to have the boot and shutdown tests wait until the service has stopped itself.